The score board for the gym mini-games draws its three icon-and-text slots (best, score, misses) at GameScene's generic top-bar anchor points, `topBarPosA`, `topBarPosB` and `topBarPosC`. GameScene is being reorganised, and the score board should now read the positions meant for score display, in top, middle and bottom order. After the change, the best value, the current score and the miss count should each sit in its own score slot, with icon and text aligned as they are now. The score board must stay in step with GameScene's layout fields as they are renamed.

Right now `ScoreBoard` copies `GameScene.topBarPosA` into `bestPos` in its constructor. `drawScores` then draws `Assets.scoreIcon` centred on `bestPos`, on `topBarPosB` and on `topBarPosC`. It draws "BEST:", "SCORE:" and "MISS:" at each anchor offset by -45 in x and -7 in y. The `topBarPos*` names say nothing about their use, and GameScene is getting its layout fields renamed to fit what they do. `TreadmillTutorial`, for example, moves from `exercisePosA` to `treadmillBarPos`. So ScoreBoard has to follow along, or it will break when those fields go away.

I'll keep the fix small: point at `GameScene.scorePosTop`, `scorePosMiddle` and `scorePosBottom`, in the same order as A, B and C. The icon centring and the -45/-7 text offsets stay as they are. I considered giving ScoreBoard its own Points for all three slots, the way it already does for `bestPos`. But the other two slots are shared scene layout, so reading them straight from GameScene keeps one source of truth. `bestPos` is still a copy taken at construction, so it won't pick up later moves of `scorePosTop`. That is how it works today.

I still need to check a few things. `GameScene` has to declare and set up the three score positions before any `ScoreBoard` is built; `TreadmillTutorial` builds one in its constructor. If one of them is still null, the constructor or `drawScores` throws. Every other reference to the old `topBarPos*` names across the project also has to be updated. To test it, draw the score board in a gym game and confirm the best, score and miss rows appear in top-to-bottom order. Each icon should be centred on its slot with the text laid over it as before.